The speed boost service's network monitor field and the MDD scheduling call in the dispatch runnable use types and names that do not match what they actually are. The code therefore reads wrongly and does not line up with the service and helper it depends on. Types and call names should say what they do.

In case 4 of DispatchRunnable8, the local for SSBService's networkMonitor is typed CoroutineHolder. The service field needs a type that says what it holds: the connectivity manager plus the network callback registered on it, so the service can unregister the same callback when it stops. I am giving that its own SSBNetworkMonitor class and retyping the field on SSBService. The local here has to follow, otherwise it no longer compiles against the field. I could rename the local too, but that means touching the try block that uses it, so I keep coroutineHolder for now.

In the WifiScorerModelFileUpdater case, the code blocks on CbrsConstants.scheduleTasks(updater.fileGroupClient).get(). That helper should be named for what it does, scheduleMddTasks, which returns the download manager's periodic background task future. The call site switches to that name. Error handling stays the same: an ExecutionException or InterruptedException is still logged as "Failed to schedule MDD tasks, retry after 1 min." I still need to check for other callers of the old names. A test should confirm that registration and scheduling still go through unchanged.